Cancelling a request does not really stop it. If a request gets a 5xx and still has retry attempts left, a retry is already scheduled, and it still fires after the caller cancels. The retry hits the server again and may then deliver a result to a caller that has moved on. Cancelling should drop any pending retry, and nothing should reach the callback after that. Separately, a task with no listener seems to stay registered forever. It should be cleaned up like any other finished request.

Today `RequestTask` hands its results to `ResultHandler`. That handler holds the task through a weak reference and ignores messages only when the task has been collected. A 5xx with attempts left schedules a retry, probably as a delayed message with what 768, and the task stays registered. Nothing on the task lets the manager withdraw that message, so cancelling from `RequestManager` leaves the delayed retry in the queue. Clearing the weak reference is not an option because the manager's registry probably still holds the task strongly. There is a second gap: `deliverResult` does nothing at all when `listener` is null, so the task is never passed to `removeRequestById`.

I plan to add a package-private `cancel()`. It sets a `cancelled` flag and calls `handler.removeMessages(768)` so the queued retry goes away. Removing the message alone is not enough. A response can already be in flight on the thread pool in `onResult` and post a new message after the removal. So `handleMessage` also has to return early when `reqTask.cancelled` is set. `cancelled` is written from the caller's thread and read on the handler's looper, so I make it volatile, and `loading` as well since it crosses threads the same way. For the null-listener case I add an else branch that unregisters by `request.getId()` and update the doc comment to match. `RequestManager.cancelRequest` needs to call `cancel()`, and `execute` has to return the id so callers can cancel.

The test should request a path that returns 500 with one retry and wait for the first hit. It then cancels and waits past the retry delay. It should assert that the server saw exactly one hit and that the callback got no codes.